The README shows how an app wires up the SDK and activates the application: set up the factories, hand over a view controller, connect the initialization service and call activateApplication. Nothing checks that this snippet, written exactly as published, still reaches the PIN screen with the activation prompt. Such a check also needs each test to start clean, because engines are cached per AID for the whole process and keep the view controller they were first built with. A later test can end up driving an earlier test's controller. The tests should be isolated from each other, and the README flow should be covered.

In this test class, setUp registers the logger, byte-array, engine and properties factories, builds a new MMPPUIViewController and installs a ViewControllerFactory that returns it. The existing tests then connect the initialization service and step through the activities. The catch is in EngineFactory: engines are kept per AID in a process-wide static map, AIDAndEngine, and each engine holds on to the view controller it was built with. Every test class instance gets a fresh controller, but any test after the first gets the cached engine for the same AID. That engine talks to a stale controller, whose current activity belongs to a finished test. So the outcome depends on test order.

I want every test to start with an empty engine cache. The cleanest option would be a reset hook on EngineFactory. This change is meant to stay within the test, though, so setUp will clear the map through reflection: getDeclaredField on AIDAndEngine, setAccessible, and clear. That is why setUp now throws Exception. It is brittle if the field gets renamed, but then the failure is loud and obvious, not a silent order-dependent result. I'll also initialize the controller field where it is declared. JUnit creates a new instance per test, so this behaves the same as before and keeps setUp focused on the factories.

Next, a test that runs the README example verbatim. It builds a plain Activity with Robolectric and uses it as the context. It repeats all the factory setup the README shows, including its own local final controller, which deliberately shadows the field so the example reads exactly as written. It calls setCurrentActivity(activity, false) and connects. In onServiceConnected it activates the application for the configured AID and calls displayErrorView(1) if a CardException occurs. onConnectionFailure also calls displayErrorView(1). Re-registering the factories after setUp should be harmless. The cache clearing matters here too: without it, the engine for that AID could already be bound to the field controller from setUp and never use the README's controller.

After the callback, the main looper has to be idled before anything can be checked. Then the test asserts two things. The next activity started from the plain activity is a PinViewActivity. Its text_enter_pin_message view shows the text_register_activate_1 string. Together these prove that the connect and activate path lands on the activation PIN prompt. An error view or a different PIN flow would fail the test.